The test code and the app module refer to runtime packages and classes by escaped forms such as u6ed1u52a8u9875u9762u6846, u5e94u7528u64cdu4f5c and ok2018u64adu653eu5668Impl. The runtime names these types in Chinese, for example 滑动页面框, 应用操作 and ok2018播放器Impl. Because of the mismatch, the imports and casts do not resolve against the runtime, and the tests are hard to read. Every reference should use the runtime's real Chinese package and class names, so the code compiles and the type names match the component keys that the tests already use.

In this test, the imports, the cast in played(), the pager cast, and the fully qualified reset() call on the application-operations class all use the uXXXX-spelled identifiers. The component lookups, such as component("ok2018播放器1") and component("滑动页面框1"), already use Chinese strings. The runtime classes themselves appear to be named in Chinese too, so the escaped spelling is probably a leftover form that no longer matches any real type. That would stop these references from resolving.

The fix is to write each identifier exactly as the runtime declares it: the n88 package's 滑动页面框, the ok2018播放器类库 package with ok2018播放器Impl, and com.e4a.runtime.应用操作. One alternative is to add aliases or wrapper types that carry the escaped names. That would add a second set of names for the same runtime types and keep the code hard to read. Java accepts Unicode identifiers directly, so using the real names is the straightforward choice. It does require the build and source encoding to be UTF-8, which I should confirm in the build settings.

The same spelling problem shows up in the other tests and in the com.elleno.dsk module imports. Those cover DLNA投屏Impl, 图片列表框Impl, 存储卡类, 文件操作, 迅雷下载Impl, 跳转到QQ聊天Impl and many window and component classes, so all of them need the same treatment together. Test behaviour should not change. The existing assertions, such as pager.取现行页面() returning 2 after a tab click and the address checks on the player, should still pass, and a successful compile plus an unchanged test run is the real check.